The hand-written GraphQL adapters in the adapters package, GroupedValuesAdapter among them, still build on an in-house runtime layer: Adapter3, JsonReader2, and the Adapters helpers for untyped values and lists. The generated query classes they serve, such as ThemePagesQuery, are meant to run on the Apollo Kotlin v3 API. The adapters should sit on that same API so that everything shares one adapter contract and JSON reader/writer. Behaviour must not change: the group field is read and written as one untyped value, and values as a list of them.

Today GroupedValuesAdapter implements Adapter3<ThemePagesQuery.Filter2> and reads from a JsonReader2. It loops over selectName(RESPONSE_NAMES). Index 0 fills group through Adapters.anyAdapter and index 1 fills values through Adapters.list(Adapters.anyAdapter). toJson writes "group" and "values" with the same helpers. None of these types come from Apollo, so the adapter can't take part in the standard Apollo adapter contract. Moving one file alone won't do. ConsentsToShowAdapter, TypenamedObjectAdapter, TypenameAndDetailAdapter, TypenamedValueAdapter, TypenameAndInfoAdapter and probably more share the same imports, and they all have to move together.

I'll swap the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Then I'll use AnyAdapter directly and the list() extension in place of the Adapters object. I could add a small local Adapters shim that forwards to Apollo, which would keep each call site untouched. But that keeps a parallel vocabulary alive for no benefit, so I'll call Apollo's names directly. The selectName loop and the field order in toJson stay exactly as they are.

One point needs care. AnyAdapter returns Any, but group is a String? and values a List<String>?. The old code assigned the results straight into these, so the old helpers may have been typed differently. I need to make sure these assignments still compile, and add a cast or a typed adapter such as StringAdapter where they don't. A cast on group then throws on non-string input, the way TypenamedObjectAdapter and TypenamedValueAdapter already do. The comment says an empty JSON array gives an empty list, not null. A test should round-trip a Filter2 with a non-empty and an empty values array and check that the group and list survive fromJson/toJson unchanged.